When a contact search is made, whether by typing a query, tapping a history entry or using the presearch word, the screen hides the history panel and saves the updated search history into the current user's MMKV store. That save goes through a one-letter method, `a`, whose meaning is unclear. The history should be written through the storage library's documented API, so that persistence is readable and holds up when the library is updated.

In `ContactSearchActivity` there are three paths that persist search history: the query submit, the history-item click and the presearch-word click. Each one opens the per-user store with `MMKV.mmkvWithID(..., MMKV.MULTI_PROCESS_MODE)` and then calls `mmkv?.a("contact_search_history_list", gson.toJson(searchHistory))`. The key and the JSON payload are correct. The only problem is the method name, which says nothing about what it does and sits beside the readable `mmkvWithID` on the line above. The fix is to call `encode` with the same key and string, which is the library's documented write for a string value. I keep the key unchanged so previously saved history still loads. I also keep the safe-call, because `mmkvWithID` may return null here. The alternative would be a helper that wraps the write, but a direct rename is smaller and matches the surrounding code.

The same renaming is needed elsewhere. `GroupChatSettingActivity` writes "un_disturb_conf" through `a`. `MessageRepository` uses `MMKV.a(id, 2)`, which maps to `mmkvWithID`, and `MMKV.a(2, null)`, which maps to `defaultMMKV`. Other callers probably still need a check. A test should confirm that after a search, the "contact_search_history_list" value in the user's store decodes to the expected list with the newest entry first.